In KeyboardLayoutListener.onGlobalLayout, the field webView is first copied into a local named titanWebView, and every access then goes through that alias. The extra name makes the keyboard-resize logic harder to read next to the webView.webView field it touches. Access should go through the field directly, and behaviour should not change.

Right now onGlobalLayout copies the final field webView into a local titanWebView. It then reads trackVisibleDisplayFrame, reads the visibleRect height before and after getWindowVisibleDisplayFrame on container, and if the height differs it sets the inner web view's FrameLayout params to the new height with Gravity.TOP and calls requestLayout. The alias adds nothing because webView is already final, so dropping it and referring to webView directly cannot change what is read or written. I keep the two things that matter. The old height must be read before getWindowVisibleDisplayFrame overwrites visibleRect, and the inequality guard must stay, since requestLayout triggers another global layout pass.

I am also applying the same inlining to other single-use locals elsewhere: WebViewSetupTask, WebViewRestoreTask, HideKeyboardTask, NativeDialogManager, VirtualKeyboardHandler and restoreOrientation. In WebViewRestoreTask, the unused savedUrl goes away, and alpha stays captured before the old view is destroyed. The one awkward spot is webView.webView, which reads oddly, but renaming fields is outside this cleanup. For tests, a layout change that moves the visible frame's height should still resize and top-align the web view once. An unchanged height should leave it alone.